Fragments across the app, the home screen among them, tie their LiveData observers to the fragment itself instead of to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, stale observers stay subscribed. Updates can then arrive twice or hit views that no longer exist. Each observer should live only as long as the view it updates.

In HomeFragment, initData gets the HomeViewModel and attaches five observers (mList, todayData, updateData, errorData, genderData) with the fragment as the LifecycleOwner. A fragment outlives its view. If initData runs again when the view is recreated, each pass probably adds a new set of HomeListObserver, TodayDataObserver and the rest while the old set stays active. Callbacks could then run twice, or run against views from a previous layout. Observing with viewLifecycleOwner removes each observer when its view is destroyed, and LiveData sends the latest value again once the new view subscribes. I prefer this to deduplicating by hand or calling removeObservers, because it fixes the cause in one place.

The same pattern appears in other fragments: ActionGistFragment, the evaluation fragments, the chart and history fragments, DiscoveryNewFragment, TrainingFragmentNew and TrainSettingFragment. They all need the same change, and the comments that say "fragment's lifecycle" need updating to match. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that BaseFragment calls initData after the view exists, and that TrainingFragmentNew's resumeTraining only runs while the view is alive. A test should leave the home screen, come back, and confirm that each emission reaches its observer exactly once with no crash.